The downloaders swallow every failure. A non-2xx response, a missing body or a cancellation is only logged, so callers can't tell a failed download from a finished one. Failures, cancellation included, should reach the caller, and the partial file should stay on disk so the next attempt can resume.

Today `Downloader.download()` wraps its `withContext(Dispatchers.IO)` work in a try/catch. The handler prints the stack trace, logs "下载失败了" and then returns normally. A suspending caller therefore sees success after a bad status, an empty body or any I/O error. No state callback fires either, so nothing reports the failure. `DownloaderUtils` has the same pattern. The fix is to rethrow the caught exception after logging. I'm keeping the logging and the choice not to fire a state callback, and I'm not deleting the partial file, because resume depends on it. I prefer rethrowing over adding an error callback: this is a suspend function, so throwing is the natural channel, and it also lets cancellation propagate instead of being swallowed.

Callers probably still need a look. Anything that called `download()` expecting it never to throw will now fail or crash unless it catches. I'll update both catch blocks and their comments together so the two classes behave the same way. A test should check that an error status, a null body and coroutine cancellation each surface as an exception from `download()`, and that the partial file is still there afterwards.